The permission explanation screen and the main activities that fill it disagree on what a permission entry is. Each one uses a different model class from a different package, so a list built by a main activity is not the type that PermissionActivity expects. The four permission rows should reach that screen and show their titles and empty descriptions without any type mismatch.

Today BaseMainActivity.getPermissionItems builds a fresh list of four entries, each with a title and an empty second field, using the PermissionItem from app.base.core.model. Another main activity builds the same four entries using a PermissionItem from core.lib.base.model. PermissionActivity.setItems takes a list of its own PermissionItem from com.app.core.model, and its adapter casts each element to that class in onBindViewHolder. These are three unrelated types, so the lists the activities produce do not fit what the screen stores. If such a list reaches the adapter, the cast throws ClassCastException. The fix is one shared model across all of them. I am picking TitleInfo in app.model because it sits beside the other app models such as ApiResponse and ExtInfo. Picking one of the three PermissionItem classes would keep a dependency on one of these scattered core packages.

In this file only the import and the element type change. The order, the titles, the empty descriptions, and the noteState call stay the same. PermissionActivity's field, setItems and adapter cast have to move to TitleInfo too, along with the other main activity. Any remaining callers still need a look. A test should check that getPermissionItems returns four TitleInfo entries in the documented order with empty descriptions. It should also check that binding them in PermissionActivity fills in each title and description without a cast failure.